Buying Reach Me should charge exactly the total the checkout shows. That total depends on the city chosen and on the billing period. Today the job test for Reach Me only covers the default city (Toronto) bought month to month at $4.99 / month. It never checks the balance right after that first purchase. If the server charged a different city's price or the wrong number of months, nobody would notice. We want a test that buys Reach Me for Montreal over three months and confirms the balance drops by the amount shown. The extension and low-balance paths should still work from the new starting balance.

The Reach Me checkout test redeems the SPRING20 voucher, so the balance starts at $35.00. It accepts whatever city the screen shows first, waiting only for "Toronto". It pays "$4.99 / month" and checks the balance only at the very end, after the extension, where it expects 16.02. The intermediate $30.01 in the extension checkout shows that $4.99 was taken. But the default city with a monthly cycle is the one case where a server ignoring the city or the cycle would still look right. A mismatch between shown and charged price would slip through.

I'll pick Quebec in the first picker and Montreal in the second, then continue. The checkout should show $13.47, which is three months of Montreal's $4.49. I'll assert that price alongside the $35.00 balance. Right after "Your Reach Me" appears, I'll query the "balance" command and expect 21.53. That pins both the city-specific price and the multi-month cycle at the moment of the charge.

The extension part keeps its shape. The $47.99 option must now show $21.53 as the balance. It must still show the too-low message with the request button disabled. The follow-up purchase still deducts $13.99, so the final balance becomes 7.54 instead of 16.02. The end date moves too. The test's convention for three extra months on top of the three already paid gives plusDays(180) instead of 120. I'll update that comment and rename the test so it describes the three-month Montreal purchase.

The server side probably needs a matching fix so it prices from the chosen city and cycle. That needs a look. The related Reach Me activity test, which buys CA-OTT month to month, could gain a similar balance check for the $3.99 it shows.